If a user picks "Wi-Fi only" for network use a second time while it is already on, and then switches back to "Wi-Fi and mobile", their earlier download choice is not restored. Downloads stay Wi-Fi only, even though they had allowed downloads over mobile before.

When the user chooses the limited option, NetworkLimitationChoiceListener turns on the network limitation. It then copies the current isDownloadViaWifiOnly value into the static SettingsActivity.defaultFlag and forces Wi-Fi-only downloads to true. It does this on every pick, including when the limitation is already active. By then the download setting has already been forced to true, so a second Wi-Fi pick overwrites the saved prior choice with true. Turning the limitation off later can no longer restore "mobile allowed".

My fix is to read isNetworkLimitation before setting it, and to save defaultFlag only on the change from unlimited to limited. I could instead leave the forced value out of what gets saved, but I can't tell the forced value from a real user choice, so checking the prior limitation state is the simpler approach. The restore path on the other branch still needs a look to confirm it reads defaultFlag. A test should allow mobile downloads, pick Wi-Fi twice, then pick Wi-Fi and mobile. It should assert that both the limitation and Wi-Fi-only downloads are false.